In CreateClassDialog, the callbacks that handle the group-service result and the refreshed group use unclear parameter names. The service result is called `m`, and the re-queried group is called `groupInfo1`. That second name sits right next to the dialog's own `groupInfo` field, which makes the bind-course and edit-name flows easy to misread. I want these names to say what the values are, the service result and the group fetched back after the update, so the code reads cleanly. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across related dialogs and views.

Today, updateCourse either calls groupService.bindCourse (regular session) or groupService.updateGroup (otherwise). Both pass a lambda `(m, e) -> self.onUpdateResult(m, e)`. onUpdateResult takes a `ServiceResult m` and hands it to ResponseChecker.checkResponse. On success it dismisses the dialog and looks the group up again. The lookup ends in onGroupBound, which takes a parameter named `groupInfo1`. That method hides the loading indicator, returns early on null, notifies selectListener with eEditType.bindCourse, and posts EventKeys.groupChanged. The edit-name path has its own anonymous FinishCallback2, whose onFinish also takes a `groupInfo1`. It dismisses, returns on null, notifies with eEditType.editName and posts the same event.

The trouble is only in the names. `m` says nothing about what it holds. `groupInfo1` looks like a typo or a copy of the `groupInfo` field. In fact it is the group freshly returned by queryGroupByName, and that difference matters: the field still holds the state from before the update. A reader can easily confuse the two, or use the field by mistake when editing these methods. I'll rename `m` to `result` in both lambdas and in onUpdateResult. I'll rename `groupInfo1` to `refreshedGroup` in both onGroupBound and the anonymous onFinish. The error parameter `e` stays as it is, because it is already clear and matches the sibling dialogs. I'm renaming rather than restructuring, for example merging the two "refreshed group" handlers into one. The handlers differ in when they dismiss, in hiding the loading indicator, and in the edit type they report. Merging them would risk changing behaviour in what should be a pure cleanup.

The main thing to watch is completeness. Every use inside each method body must be renamed: the null check, the selectListener.onResult argument and the eventBus.post argument. A stale reference to `groupInfo1` would fail to compile. Worse, a careless replace could turn a use into `groupInfo`, which would compile and quietly post the old group. So I'll check that nothing ends up referring to the field where the refreshed group was meant. The comments about dismiss timing and the runtime cache still read correctly after the rename. The same kind of cleanup is going into CreateGroupDialog, CourseTypeSubview, SeriesListPage and CourseListView, and it should stay limited to local names in each.

No behaviour changes, so the existing tests remain the check. Worth pinning down: after a bind-course or edit-name update, the object passed to selectListener and posted on groupChanged is the re-queried group, not the dialog's original field. A null lookup result should still cause no notification.